SuspendingTransform still refers to the flow collector through the unclear type `adfq` and calls its `a` method. Readers cannot tell what the object is, and the class does not line up with the standard kotlinx.coroutines flow API that neighbouring coroutine classes are moving to. The collector should be typed as kotlinx.coroutines `FlowCollector`, and emitting should go through its `emit` method. That way the transform reads plainly, matches related classes, and works with ordinary collectors without casts to an unfamiliar type.

Today SuspendingTransform casts to `adfq` in four places. The case-3 branch of its invoke casts the value before calling create. The default branch of create builds a kind-4 instance from it. One invokeSuspend branch casts `savedValue` before handing it to `adhm.d`. Another casts `function` and calls `a(value, this)` to push a value downstream. The constructor that takes a collector is also declared with `adfq`. Each of these places treats the object as a flow collector, so the honest type is kotlinx.coroutines `FlowCollector`, and the single-method call `a` is its `emit`.

I retype every one of these places at once and import `FlowCollector`, rather than keeping `adfq` as an alias, because a half-renamed class would mix two names for one thing. The kind and label handling stay as they are. So does the check against `COROUTINE_SUSPENDED` after the emit. The `adhm` cast and its `d` call stay too, since that type is a separate concern. The `function` field keeps its type. Only the constructor parameter, the casts, the local collector's type and the `a` call change, so the other constructor overloads are unaffected.

Other call sites need a look alongside this one. Some classes now declare or cast to `FlowCollector` but may still call or override `a` instead of `emit`, and those will not agree with the real interface. A test should run the kind-4 path with a real `FlowCollector` and check that the saved value is emitted exactly once. It should also check that a suspending emit returns the suspended marker and that resuming then completes normally.